When a double-tap lands below the top sheet band, the listener treats it as a confirmed single tap. That path behaves differently from an ordinary tap-up. A double-tap below the band should be handled exactly like a plain single tap-up, so both gestures give the same result.

In onDoubleTapEvent the listener takes the touch Y, subtracts project.touchOffsetY, and compares it to a band height of 120 scaled by project.scale and rounded. If touchY is above that height, meaning below the band, it calls onSingleTapConfirmed(event) and returns true. The SimpleOnGestureListener family separates the confirmed callback from onSingleTapUp, and this class probably puts its normal tap handling in onSingleTapUp. Forwarding to the confirmed variant therefore goes down the wrong path.

My fix is to forward to onSingleTapUp(event) and update the comment beside the band computation to match. The comparison stays strictly greater-than, so a tap exactly at sheetHeight still falls into the band branch. I still need to look at whether onSingleTapConfirmed is overridden here and whether anything relies on it being reached this way. A test should show that a double-tap below the scaled band produces the same result as a single tap-up at that point, and that a tap at or above the boundary does not.